When switching pages in the disease info screen, the saved entry for a page can carry the disease category of a different page. The save can also fail if the page adapter is not set up yet. Each saved entry should get its own page's category, and saving before setup should do nothing.

Right now saveDiseaseInfo(position) gets the fragment for position from fragmentAdapter. It then builds a PatientDiseaseInfoItem whose type, selected names, ids and extend info all come from that fragment. The category, though, comes from diseaseInfoList at viewPager.getCurrentItem(). The existing comment says so: when this runs from onPageSelected, the current item can already be the new page while position is the page being saved. The item then mixes one page's selections with another page's category. The fix is to look up the category at position, so every field describes the same page.

Also, fragmentAdapter is dereferenced with no check. If a save runs before the adapter exists, it probably throws. I will return early when it is null, which matches the current silent skip when the fragment itself is null.

A test should cover switching pages and confirm the saved item uses the category of the page that was left. It should also confirm that calling saveDiseaseInfo with a null adapter does nothing.